When two SamsungPassRequest objects are built within the same millisecond, they end up with the same request code. That makes it impossible to tell their responses apart. Each request built should get its own non-negative code, even when requests are built in quick succession.

Right now the SamsungPassRequest constructor makes a new Random seeded with System.currentTimeMillis() on every build and takes nextInt(Integer.MAX_VALUE) from it. Two builds that share a millisecond share a seed, so they produce the identical first draw. The range 0..Integer.MAX_VALUE-1 is fine; the seeding is the problem. The code's own comment even admits that collision.

I'll keep one static Random for the class and draw from it on every build. Successive calls then walk the generator's sequence instead of restarting it, so builds in the same millisecond still get different values. Random's methods are safe to call from several threads, so one shared generator is fine. I keep the bound at Integer.MAX_VALUE so codes stay non-negative. I'll also rewrite the comment to match. Distinct draws are very likely but not strictly guaranteed. A test should build many requests in a tight loop and check that every code is non-negative and that the codes are not all equal.